ArraySet is cluttered with casts that do nothing: null is cast to Object when looking up the null element, and arguments are cast to types they probably already have. This noise makes lookup, equality and retain logic harder to read and review, and it hides where a cast really matters. Tidy the class so these calls read plainly. Behaviour must stay exactly the same: null is still found and removed with hash 0, equality against other sets is unchanged, and bulk retention removes the same elements.

Right now add, contains and remove look up the null element with ContainerSearch.indexOf(this, (Object) null, 0), and the comment in add notes that null is stored with hash 0. The equality loop casts o to Set before calling contains, inside a try that turns NullPointerException or ClassCastException into false. The backwards retain loop casts elements to Iterable before passing it to CollectionFunctions.contains. As far as I can tell, none of these casts changes which method is called or what it does. They are just noise.

I want to drop them rather than add helpers or rename things, because I mean this as a readability pass with no change in behaviour. The real risk is overload resolution. A bare null is only fine if ContainerSearch.indexOf has no other overload that could also take null in that position. If one exists, the call becomes ambiguous or picks a different method. I still need to check the overloads of indexOf, and likewise of CollectionFunctions.contains, so that elements keeps going to the Iterable version. For the equality loop, o has to already be declared as a Set where that loop runs, or the call won't compile. I'll confirm that before removing the cast. The compiler will catch any ambiguity, so a clean build is the first check. Other classes in this cleanup get the same sort of tidying, and none of it should change ArraySet's callers.

Tests should pin down that adding, finding and removing null still works alongside non-null elements. They should check that equals still returns true for a matching set and false for a set with different contents. They should also check that retaining against a collection removes exactly the elements not in it, including null.